When a response body is not valid JSON, the legacy Java RemoteCallInterceptor lets Gson's unchecked parse exception escape. The call then fails unlike a normal network failure, and the caller's error handling may miss it. A malformed body should fail the call the same way an I/O failure does.

Right now the interceptor reads the body once with string() and hands it straight to a Gson built with the "yyyy-MM-dd'T'HH:mm:ss.SSSz" date format. If the text is not valid JSON or does not fit BaseResponse, Gson throws a JsonParseException. That is unchecked, so it climbs out of intercept unchanged. OkHttp and callers that expect failures as IOException probably treat it as an unexpected crash rather than a failed request. The Kotlin interceptor is being changed at the same time to rethrow as IOException(e), and the two should agree.

I'll wrap only the fromJson call. I catch JsonParseException, which covers JsonSyntaxException and the date parsing errors, and rethrow it as an IOException with the original as the cause, so the detail is kept. I'm choosing this over a broad catch of Exception, which would also hide unrelated programming errors. A null body still yields a null baseResponse, and the status handling after it stays the same. A test should send a malformed body and check that an IOException comes out with a JsonParseException as its cause.